On the news home, the 视频, 小视频 and 剧集 tabs show the same ordinary news list as every other tab. The video-specific lists exist and work when they are hosted on their own, but the news home never uses them. A user who taps the 视频 tab gets a plain article list instead of videos that open in the player. The news home should show the matching video, short-video or episode list for those tabs, based on the kind each news category carries. A test should cover this path the way a user reaches it, starting from the home menu.

Right now NewsMainFragment's pager builds every page with NewsMainContentFragment.newInstance(type), and that call always returns a plain NewsMainContentFragment. The category data only carries an id and a name, so the pager cannot tell that a tab is a video tab. NewsVideoFragment and its siblings are only ever built directly, for example in the current test, which hosts a bare NewsVideoFragment inside ForumJumpIndexActivity. That test exercises the list even though no user can ever reach that list from the news home.

I plan to add an stype field to NewsTypeBean for the kind: 0 is plain news, 1 video, 2 short video, 3 episode. newInstance will then take stype and build the matching subclass. Keeping a single factory means the arguments bundle, with KEY_TYPE, stays in one place, and the pager only has to pass the extra value. The other option is to branch in the pager adapter, but that would spread the knowledge of subclasses around. An unknown or missing stype defaults to 0 and falls back to the plain list, so older category data still behaves as it does now.

The test for the video list should stop hosting the fragment by hand and go through the real route. It builds FragmentHostActivity with the intent for 本地资讯 from HomeMenuWalk, taps the 视频 tab, then taps "航拍：冬日里的城西湿地". It then asserts that the started activity is NewsVideoPayActivity and that the detailBean it carries has id 611. That ties the test to the stype wiring as well as the row click. The shadowOf, ViewGroup and AutoRefreshLayout imports are no longer needed. I end the test with TestServer.settle() so pending loads finish. The test server's category data probably needs stype values, which I still need to check.